The notice-list test screen and several other screens make their HTTP calls through classes with unclear names (com.a.a.a.a as the client, com.a.a.a.i as the parameters) and single-letter methods. Nobody reading the code can tell which call sends a request or which adds a field. We want these screens to use the async HTTP library's own client and request-parameter types under their real names, sending the same requests to the same endpoints with the same fields. That makes the networking code readable and maintainable.

In CeShi, onCreate builds a com.a.a.a.a client, and the loading routine creates com.a.a.a.i objects. It fills them with page, time, userid, phone and appkey through a(key, value), then calls httpClient.a(url, params, handler) against AppConfig.baseUrl + "notice" with a TestDataCallback. From how it is used, I read that three-argument a as the POST call and the two-argument a as put. I will switch to AsyncHttpClient and RequestParams with put and post, so the requests themselves should not change. The loop and its page arithmetic stay exactly as they are, because this is only a swap of library types.

The same pattern appears in TongZhiXiangQing, ContractAdapter, QueDingActivity, ChaKanJiLu and HeTongZhaiYao. Some of those also call the zero-argument a() to reach the underlying Apache client and allow circular redirects. That call maps to getHttpClient(). Changing only CeShi would leave the project split across two names for one client, so I will convert all of them together. I still need to check the callback classes, such as TestDataCallback and the other response handlers. They probably extend a handler type from the same unclear package, and that would have to move to the library's named handler for post to accept them.

To test this, I want a check that the notice request still goes out as a POST to baseUrl + "notice" carrying all five fields, with the page values the loop produces today. The screens that set circular redirects should still have that parameter on their underlying client.